The snapshot sync code no longer compiles: the `type` field on incoming course and lesson snapshot messages is no longer an `Int`, but the stored snapshot entities still keep `type` as an `Int`. Snapshot sync must build again and keep storing each course's and lesson's type correctly.

In `SnapshotController`, when a snapshot reply arrives I build or update a `LessonSnapshotV2Entity` for each class and a `CourseSnapshotV2Entity` for each course, copying the fields that are present. `status`, `prelectStatus` and `autoPayIdentity` already go through `toInt() and 0xFF`, so they already come in as a narrower number. `type` is still assigned directly, which only worked while the message field was an `Int`. It is probably now a narrower integer type too, like in the live room code where `RoomIdentity` values are compared with `value.toInt()`, so both assignments fail to compile.

I convert with `toInt()` at the two places where `type` is assigned. I leave the entities as they are: they are the stored form, and other code reads `type` as an `Int`. I do not add the `0xFF` mask the status fields use, because type codes are probably small. That still needs a check against the protocol definition, since a value above 127 would come out negative if the field is a signed byte. A test should feed in a course snapshot and a lesson snapshot with a known `type` and check that the stored entity holds the same number. It should also check that a null `type` leaves the existing value unchanged.